The click handler that routes menu actions uses local names that say little about what they hold. Examples are dniIntent2 and dniIntent1 for plain navigation intents, valiciones for a Volley request queue, inflateView for the logout dialog's layout, and builder for what is in fact an already-shown dialog. The misleading builder name is the worst: a reader will expect the builder pattern, not a live AlertDialog whose buttons can be fetched. Names in the handler should describe what each variable is, so later fixes are easier. Nothing in the handler's behaviour, extras, requests or styling should change.

The listener branches on `action`. Branch 0 opens activity_tramite_titulacion with the "Numdni" and "alumno" extras. Branch 1 opens Activity_Perfil with "dni", "sms" and "Titulado". Branch 2 builds a Volley queue and sends a StringRequest whose handlers are ResponseHandler type 0 and ErrorHandler 18. Branch 3 inflates R.layout.cerrarsesion, builds and shows an AlertDialog, then styles its positive and negative buttons. The last branch either shows a Toast or opens Avtivity_Doc_Solicitados with "Numdni". None of that is broken. The problem is that the names hide meaning: numbered intent names hint at a link between branches that does not exist, valiciones is unclear, and builder holds the return value of show(), which is the dialog itself.

I'm renaming the locals only. Every intent becomes `intent`. That works because each branch of the `when` has its own block scope, so the repeated name cannot clash. valiciones becomes `queue`, inflateView becomes `dialogView`, and builder becomes `dialog`. The `dialog` rename matters most, because the following getButton calls only make sense on a shown dialog, and the existing comment about buttons existing only after show() now matches the name. I considered splitting the builder chain into a real builder variable and a separate dialog variable. That would be a structural change, and the chain already reads well, so I'm keeping the single expression and only fixing its name.

I must not touch the extra keys. The comment about "Numdni" versus "dni" is there on purpose, because each target activity reads its own key. The string literals, the request URL and handler type numbers, the drawables btn2 and btn3, and the layout-parameter code all stay as they are. `val activity = activity` also stays; shadowing it is a separate question. The only things to check are that every former use of builder and valiciones is updated, and that no later statement in the branch still refers to an old name. The compiler will catch any miss.

The same cleanup is going on in sibling classes: UpdateChangesDialog, ConfigResponseHandler, DialogActionListener, VerifyEmailClickListener, ClickHandler and StartClickListener. I'll use the same vocabulary here so the codebase reads consistently: `queue` for request queues, `dialogView` for inflated dialog layouts, and `intent` for navigation. Whatever else is renamed in those files needs its own check, but it does not affect this file.

Since behaviour must not change, a test should pin down the observable effects per action. For 0, 1 and the final branch, check the target component of the started intent and its exact extra keys and values. For 2, check that one request is enqueued with the expected handlers. For 3, check that a dialog is shown with positive label "Si" and negative label "No", and that the backgrounds are applied when the buttons are non-null. Tests like these would pass both before and after the rename.